After login, the older screens that call the server through xUtils send no valid user token, so those calls fail or act as anonymous. The token the server returns at login should be kept, so that those later calls authenticate as the logged-in user.

Today AccountStore saves the password, account id and portrait path through PrefsUtils, then marks LoginState as logged in. It never keeps a token. The new xUtils request path reads the "TOKEN" preference through PrefUtils, the singular class, and sends it as a header. Without a stored value it falls back to an empty string. So the login answer's token has to reach that exact key, in the store that class reads.

It would feel natural to add one more PrefsUtils.putString next to the others. But the reader uses PrefUtils, and I can't assume the two classes share a backing file. Writing through PrefUtils under "TOKEN" keeps the writer and the reader on the same store. Account also needs a token field and getter so the value from login can reach the store. The token may be null if the server omits it, which probably needs a look. A test should log in against a stub server and then confirm a later xUtils-backed screen, such as payment, succeeds with the token sent.